FileDownloader's two download methods build their signed "sid" parameters in a way that no longer fits how FileUtil.buildSignedParams accepts its argument, so the class probably fails to build. Downloads should keep their signed "sid" URL and compile cleanly with the rest of the project.

Both download paths in FileDownloader put the session id into a map declared as Map<String, String>, pass it to FileUtil.buildSignedParams with false, and append the result to the URL. One path prints it, and the other appends it to FileUtil.downloadUrl. The other callers I'm touching declare HashMap before signing, and AuthApi even copies its incoming Map into a HashMap first. So buildSignedParams probably takes a HashMap now, and a Map-typed local would not match.

The smallest fix is to declare these locals as HashMap. The map contents, the needSession flag of false and the URL building stay as they are. I could change buildSignedParams back to accept Map, but other callers already follow the HashMap form, so I'll fit these two sites to it. Afterwards I should check whether the Map import in this file is still used. A test should check that each download path still produces the same signed "sid" query.